The boolean parameter of ListLoaderFactory.createFilteredLoader is called filterNsfw, and its Javadoc describes the query that way, but what the flag actually turns on is search: it limits rows to the search sync type and applies the query. Callers get misled. The name and comment should say what the flag does.

When the third argument of createFilteredLoader is true, the method appends a clause restricting rows to sync_type '11'. If the query is non-empty, it also filters on the query text with quotes stripped. Nothing in that branch touches NSFW content, so the name filterNsfw and the Javadoc ("applied only when filterNsfw is true") misdescribe it. Someone reading a call site would assume it hides adult posts when it really switches the loader into search-results mode. That is probably a leftover from an earlier meaning of the flag.

I'm only renaming the parameter to search and updating the Javadoc to match. The selection logic stays exactly the same. Java call sites pass the boolean positionally, so no callers need to change. I'd still check them to make sure none passes an NSFW preference here expecting filtering. A test only has to confirm the selection string is unchanged for both true and false, with and without a query.